On the dismiss-task screen, playing the recorded voice note twice creates a second MediaPlayer and leaves the first one unreleased. Deleting the note after playback finished drops the player without releasing it. Re-submitting can carry over stale audio URLs from an earlier attempt. If a file upload returns an error code, the progress dialog never closes. Players should be freed, each upload should start clean, and the spinner should close on failure.

Today the play button's onNoDoubleClick assigns a fresh MediaPlayer to mediaPlayer every time, so an earlier instance just loses its reference and keeps its native resources. The delete button only calls release() when isPlaying() is true. In the else branch, which covers a player that finished or never started, it sets mediaPlayer to null without releasing it. The fix for both is to release any existing mediaPlayer: before creating a new one on play, and in the delete button's else branch too. I'll update the delete comment, which still says a finished player is "just dropped". I am not reworking this into a single reusable player with reset(), because the existing code already builds a new player per tap and releasing first is the smaller change.

In the submit path, audioUrls accumulates results from saveData. On a retry the old entry would still be there, so I clear audioUrls right before calling updateFile for audioPath.get(0). In the upload callback, a non-zero bean.getCode() only showed a toast and left the progress shown, so I call closeProgress() there too. I should probably also check whether the network-failure path closes the progress. Tests should check three things: repeated play taps leave at most one live player, deleting after playback ends releases the player, and a failed upload dismisses the progress dialog.